The serializers use several different names for the same building blocks. The descriptor class, the helper that reports an unknown element index, and the check for whether a null optional element should still be written all vary from file to file. In the MCU check response serializer, that check takes only the descriptor, so it cannot tell the three optional fields apart. I want all serializers to use one shared set of names. The default check should be asked per element, and unknown indexes should be reported the same way everywhere.

Right now this serializer builds its descriptor with DescriptorBuilder and registers new_version, download_url and authorization_string as optional elements 0 to 2. Each null field is skipped unless output.f(serialDesc) returns true. That call receives no element index, so it returns the same answer for all three fields. When decoding, an index above 2 goes to ErrorLogger2.unknownField and then returns null. The sibling serializers do the same jobs under other names: PluginGeneratedSerialDescriptor, SerializationErrors.unknownField, reportUnknownIndex, throwUnknownField, and encodesDefaults.

I am moving every file onto one set of names: SerialDescriptorImpl, Errors.throwUnknownIndex, and shouldEncodeElementDefault. Keeping each local alias would preserve the drift. For the default check I pass the element index (0, 1, 2) that matches each encodeNullableSerializableElement call, as EditNtripSerializer will with index 1 once its encodesDefaults(serialDesc) call is replaced. That way the encoder can decide per element instead of per descriptor. The element order and optional flags do not change, so the encoded form stays the same. I keep the `return null` after the unknown-index call. It is probably unreachable if the helper throws, as its name suggests, but it is harmless.

The same renames have to reach ProjectDetailRoute, ShapeStyle, TiandituPoi, DownloadResponse, Layer, EntitlementRequest, GeoidMetadata, SavedMountCalibration and Crs. In those files StringElementSerializer becomes StringSerializer and getNullable becomes nullable. The comments that say "unknownField" or "output.f" also need updating. Tests should check three things. Null fields are omitted when defaults are not encoded. All three are written when the format asks for defaults. An unexpected index during decoding is reported rather than silently producing an object.